In the change-bind-email screen, the boolean flag set from the response callback is named `isCreate`. That name does not say what the flag records, which is whether the current email check succeeded. It should be renamed to describe that state so the flow is easier to follow and maintain, with no change in behaviour.

In the `onResponse` callback, the activity sets `isCreate` from `getIsSuccess(code)`. When it is true, it builds a `MailVertifyDao` with cmd "change" and the new email. So the flag really means the server accepted the check on the user's current email, and only then does the flow go on to binding `new_mail`. "isCreate" suggests something was created, which is misleading next to `isSuccess` and the change command. I'm going to rename the field to `isCurrentEmailVerified`. It keeps the same `false` initial value and the same assignment and branch.

This is a pure rename of a private field, so any other reads of `isCreate` elsewhere in this class need updating too. I still need to search the file for them. No new logic is added, so no test needs to pin down new behaviour. Existing flows should behave exactly as before, and compiling is the main check.